After undoing past the first entry, or redoing past the last, the next push to BitmapHistory can hang instead of adding the bitmap. A push should always finish: it should drop only the redo entries actually ahead of the current one, then add the new bitmap as current.

Right now push trims redo entries with a loop on !isAtLatest(), calling recycle(bitmaps.pollLast()). Once undo has gone past the first entry, or redo past the last, position probably sits at a value that isAtLatest never accepts. The loop then keeps polling, even from an empty deque, and never exits. I'll bound the loop directly: trim only while position < bitmaps.size() - 1 and the deque is not empty. After undo past the first entry, that drops everything. After redo past the last, it drops nothing. I'll leave isAtLatest alone, since other callers may rely on its current meaning.

The test has to fail rather than freeze the suite if push still loops. So it pushes on a daemon thread, joins for a bounded time and checks that the thread finished. It should pin down both ends. After undo past the start, the old bitmap is recycled and the new one is current. After redo past the end, nothing is recycled, the size is 2 and the new bitmap is current.